The colour-tween logic is still attached to BattleContext. The pending-removal helper and the state transitions drive colour effects through it, so battle state and colour effects are tangled together. Colour effects should be owned and driven by the colour effect controller. Removal of finished tweeners should act on that controller's own effect collection.

PendingRemover is an IdElementVisitor over ColorTweener. It keeps an owner reference typed as BattleContext and collects keys into a LongList. In clean() it walks that list from the end and removes each key from owner.tweeners, then clears the list. The tweeners it visits belong to the colour effect system, so owning them through BattleContext is the wrong dependency. I want the owner to be ColorEffectController, with removals going to its longEffects map.

The constructor parameter changes type. It keeps its name battleContext, which is only cosmetic. StateTransitions currently calls BattleContext.current().apply(...) and isFinished(). Those calls need equivalents on the controller: current() delegating to getInstance(), apply(float[]) wrapping applyColor, and isFinished() returning !isActive(). I still need to check that longEffects is reachable from this package and that its remove takes the same long key. Whoever constructs PendingRemover also has to pass the controller.

A test should visit a few tweeners, call clean(), and confirm those keys are gone from longEffects and that pendingKeys is empty afterwards.